The internal helpers behind the SafetyNet task callbacks have unclear names and sit in odd packages. The callback that finishes the enable-verify-apps task should use a helper whose name says what it does, without changing how the task completes.

Right now `EnableVerifyAppsCallback.onResult` passes the status from the service and its `completionSource` to `TaskResults.setStatus`, imported from `api.internal`. The name "setStatus" hides what really happens: the status decides whether the task gets a result or fails. The client code has the same issue. There, `TaskUtil.toTask`, `core19()`, `core30()` and `GoogleApiSettings` say little about their jobs. So I'm renaming them together: the pending-result conversion goes to `PendingResults.toTaskWithResult`, and the status-to-task helper moves to `com.google.android.gms.common.api.internal.TaskUtil` as `setResultOrApiException`.

I'm keeping the call shape the same, status first and then the completion source, so this callback changes only its import and one call. It's a rename, not a rewrite, and the task outcome should still follow the status as the existing comment says. Any other callback that calls `TaskResults.setStatus` probably needs the same update, and I still need to search for those. A test should check both paths: `enableVerifyApps()` succeeds on a success status and fails with an `ApiException` on a failure status.